The slideshow credits model class is called `Credits2`, an unclear name that suggests a second version of something. It should be called `Credits` everywhere it is used, including slideshow data, the slideshow model, the credits entry screen and the stories player. Behaviour and parceling must stay exactly as they are.

The credits type is a Parcelable data class holding `startCredits` and `endCredits`. Its name, `Credits2`, tells a reader nothing about why it has a "2". The class itself is being renamed to `Credits`, its `CREATOR` companion included, so every reference has to follow. In `SlideShowData` that means the import, the type of `musicSettings`, and the class loader passed to `readParcelable` in the Parcel constructor. Elsewhere it means `SlideShowModel.musicTrack` and `setMusicTrack`, `DefaultSlideShowModel`, `CacheEntryFactory.handleDone`, the Java `StoriesPlayerImpl` (which calls `setMusicSettings`), and a comment there.

Parceling should not change. The parcel still holds the same two strings in the same order, and the class loader lookup just follows the new name. A rename is better than a typealias because it leaves no stale name behind. A parcel round-trip test of `SlideShowData` with credits set is worth having, along with a full build so the Java callers are checked too.